The discount subsidy view model no longer builds against the current network layer and API interface. Its list requests still use the old parameter names of the list endpoint, and its result handling still uses success and error helpers that the shared call result no longer offers in that form. The image list and the update call also no longer match the types the API expects. The list, load-more, detail and update flows for discount subsidies should compile and behave as before. Each outcome should still end up in its LoadState as Loaded or LoadError, and paging should still follow the lastTime cursor.

Today DiscountSubsidyVM wraps every request in `call { ... }` and chains `.doSuccess` and `.doError` to push `LoadState.Loaded` or `LoadState.LoadError` into listState, moreListState, detailState and updateState. The list functions call `service.getDiscountSubsidyList` with named arguments `tokenId`, `size` and, for load-more, `lastTime`. The first load records `lastTime` from `result.data?.pageList?.lastTime`. Each load-more sends that cursor and then replaces it with the new response's cursor, or with null if the response has none.

The need comes from the shared layer and the API interface moving underneath this file. The list endpoint's parameters are now named `status`, `preTime` and `search`. The sibling view models follow the same renaming: `getScratchSubsidyList(status = ..., preTime = ..., search = ...)` in the scratch one, and `search =` in the repair and fix ones. The result handling now uses extension functions from `com.brasaza.gaia.core.net`. The fix view model imports `onError` and `onSuccess` there. Here I want `onSuccess` and `onFailure`, and I still need to check that `core.net` really exports `onFailure` with the same receiver and lambda shape, so that the state updates stay the same. I keep the argument values exactly as they are: `customerId` goes into the slot that took `tokenId`, `instanceId` into the slot that took `size`, and `lastTime` into `preTime`. This is only a rename of call sites. Whether that mapping is semantically right is a separate question that needs a look, not something to change silently here.

I considered switching to an explicit `when` over `Result.Success` and `Result.Error`, as the scratch view model does. But the chained form is already the style in this file and in the fix view model, and keeping it keeps the edit small. The state assignments through `.value` stay as they are. This file already sets LiveData directly, unlike the siblings that move to `postValue`.

Two type mismatches follow from the API. `imgList` becomes `ArrayList<String?>`, probably because `repairCertificate` on DiscountSubsidyUpdateCheckModel, or the upload URL it collects, is now nullable. `updateDiscountInfo` probably now takes a non-null id, so I pass `discountId!!`. That assertion throws inside the `call` block, so a null id should reach updateState as a LoadError rather than crash, provided `call` catches it. Unlike the detail path, there is no blank check here, so a blank id would still be sent. It is worth confirming that the caller never reaches the update with one.

A test should check several things. A first list load leaves the cursor set from the response and sends no `preTime`. A load-more sends the stored cursor as `preTime` and then overwrites it, including with null. `status` and `search` receive `customerId` and `instanceId`. A failing service call lands as LoadError on the matching state. A null or blank id for the detail call produces LoadError without a request. An update with a null `discountId` produces LoadError instead of an uncaught exception.